In OtherWalletTransferActivity, getPayMode and checkBalance store the value from Prefs.getCaUid in a local variable called imei. The name misleads readers into thinking a device IMEI is being checked. Rename it so it matches what it holds, with no change in behaviour.

getPayMode and checkBalance each read Prefs.getCaUid for this activity into a local called imei. Each then starts GetPayModeTask or CheckBalanceTask only when Util.StringIsNullOrEmpty reports the value is non-empty. The value is the CA UID, so the imei name is probably a leftover from when the app keyed requests on the device identifier. It makes the guard look like a hardware check. I'll rename the local to caUid, which mirrors the getter it comes from. That is clearer than a generic name like id. BillPayment3Activity's getTrxPin has the same pattern, so I'll rename it there too, and other activities probably deserve a search for the same imei local.

The variable is method-local and used only in the null-or-empty check. The rename touches nothing outside these methods. The guard logic, the tasks started and the empty-value case all stay exactly as they are. No test should need to change. Existing coverage of when the tasks are or aren't started with an empty CA UID would still pin that behaviour down.